The passport edit-info and login code calls profile bookkeeping helpers through an unrelated class in the ML Kit face-vision package, via the unclear name mj_2. These helpers mark a nickname or icon as set, give the per-user prefs key and the VIP icon URL. They should live in the passport module under readable names, so maintainers can follow and trust these flows.

Right now, after a nickname save succeeds, NicknameSaveCallback updates the cached UserInfo and calls mj_2.C() before showing the success toast. The same call appears in several other save paths. The icon callbacks call mj_2.B(). The self-intro and gender flags key their config on mj_2.i(), and PVerifyView gets its VIP tag from mj_2.f(). The names tell a reader nothing, and the package ties passport logic to a face-detection dependency it has no real link to. I'll move these into PassportUtil in passport.module, naming them by what they do: markNameSet, markIconSet, getCurrentUserPrefsName, getVipLevelIconUrl. Then I'll update every caller at once. I'm keeping the bodies as they are and not inlining them at each call site, because many callers share them.

Call order has to stay the same. Here the mark runs after PassportManager.updateUser. In UsernameModifyCallback it runs before. I'll keep both orders. The other callers and any remaining mj_2 users still need a look. A test should check that a nickname save sets the name flag under the current user's prefs name, just as before.